The screen tests repeat the same setup and view-probing code across classes. StartScreensTest, FamilyTest, AccountTest and ZoneTest each log a user in, restart, launch and wait for the main screen with the same three steps, and each keeps its own recursive text search or row lookup. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is for these tests to use shared helpers from the common test base instead of their own copies.

StartScreensTest currently starts a user session by calling loginAndRestart with the uid, token and nickname, then launch, then waitForTop(MainFragment.class). FamilyTest, AccountTest and ZoneTest repeat those same steps. StartScreensTest also keeps a private static shows method that walks the view tree looking for a TextView whose text equals the given string. Other classes have their own copies of helpers such as measured-list row lookup. I am moving these into ScreenTest as shared helpers. One is startAs, which takes an ApiState.User and does the login, launch and wait. Another is hasText, which replaces shows. The user object already carries uid and token, so passing it removes a source of mismatch. The nickname probably comes from the user object too, which still needs a look in ScreenTest.

In this file, the diamond test calls startAs(user) and casts top() to MainFragment as before. Its wait on "my info shows the account" now uses hasText, so the private shows method goes away. hasText must keep the same semantics: an exact match on the TextView's text, searched recursively through ViewGroups. If it changed to a contains match, this assertion would be looser. The tab-switch and menu assertions in this test stay as they are. The test should still pin down that the my-info tab eventually shows "阿花".